The help screen styles its toolbar title with the saved font through a helper whose package, class and method are all named with single letters (d.a.a.a). That makes the code hard to read and maintain. The helper should live in the app's own package with a descriptive name, and behaviour should stay the same.

In HelpAct's onCreate, after the toolbar is set as the action bar, a try block resolves the saved font with ResourcesCompat.getFont and PrefsHelper.getSavedFontTheme. It passes the result to d.a.a.a.a. That helper walks the toolbar's children and sets the typeface on the TextView whose text equals the toolbar title. The behaviour is fine, but the name says nothing and the package sits outside the app's namespace. I am moving the class into com.bravono.naturephotoframes.helper as ToolbarTitle with a setTypeface method, and leaving its body alone.

The call site in HelpAct switches to ToolbarTitle.setTypeface and imports ResourcesCompat instead of spelling out the fully qualified name. It probably also needs an import for the new class unless it already sits in the helper package. Any other activities that call d.a.a.a.a need the same update, so I still have to search for them. The catch-all that ignores exceptions stays as it is. A test should check that the title TextView gets the saved typeface.